The receipts section in the service add/edit screen is drawn by its own separate composable. Its layout and behaviour have drifted from the payment card content that is already used for payment details. I want this screen to show that same payment details card, so both places look and behave alike. The card also has to work when a service has no payment item yet.

Right now `ServiceCompose` puts a `ReceiptsSectionItem` in its lazy list item and hands it everything by name. That includes the header and footer text lambdas, which stay uncalled, and the receipts snapshot list. I want the item to render through `PaymentCardContent` instead, by calling its `PaymentDetailsContent()` inside a `Column` that carries `itemModifier`. That way the spacing stays the same. This means mapping the screen's parameters onto the card's names:
- `onItemChange` goes to `onCommentsChange`.
- `headerText` goes to `paymentTitle`, and `footerText` to `paymentSubtitle`.
- `receiptsSnapshot` goes to `receiptImages`.
- `onPaymentClick` goes to `onItemClick`, and `onReceiptClick` to `onPreviewClick`.
- `onNoteChange` goes to `onDeleteReceipt`. That pairing looks odd, so I still need to check that the types line up and that it is really the intended handler.

This screen has no delete action, so `onDeleteClick` becomes a no-op.

The card has to change too. Its `paymentItem` must become nullable, because the service screen can have no payment yet. Its inner receipt list now calls `ReceiptComposable` with that component's parameter names.

A test should pin down the following:
- The title and subtitle lambdas are read when the card composes, not when the list item is built.
- Adding or removing a receipt in the snapshot list recomposes the card.
- Preview and receipt-select taps reach the right screen callbacks.
- A null payment item renders without crashing.